In the thumbnail sizing code of BaseImageAddFragment, the local variable that holds the scale factor between the sampled image and the target thumbnail is named `be`. That name says nothing about what it holds. It should be renamed so the aspect-ratio math reads clearly. Behaviour must not change.

The sizing logic has three branches. In the landscape case it fixes PIC_WIDTH and clamps it to opts.outWidth when the image is smaller. The portrait case does the same with PIC_HEIGHT set to 480.0f. The square case sets PIC_WIDTH to 640.0f and PIC_HEIGHT to 480.0f. In the first two branches a float named `be` stores the ratio between the sampled dimension and the fixed one. The other dimension is then divided by it to keep the aspect ratio. The name is unclear and makes the math hard to follow, so I am renaming it to `ratio` in both branches.

I am only renaming, not extracting a helper or merging the two branches. The branches scale along different axes, and a rename keeps this a pure readability change. Each `be` is local to its own block, so reusing `ratio` in both blocks causes no conflict. Nothing else refers to it. The arithmetic is identical, so no new test is needed. Existing checks on thumbnail dimensions for landscape, portrait and square images should still pass unchanged.